The adapter package has grown near-duplicate list adapters (names like CompanyNoticeAdapter, AppointmentAdapter2, MembershipCardAdapter2, SelectedCardAdapter), and screens fill them through inconsistent methods. I want each list to use one clearly named adapter, refilled the same way everywhere. The company notice list must still show and open notices as it does now. Fewer duplicates mean less code to keep in sync when list behaviour changes.

The company notice fragment builds a CompanyNoticeAdapter from getActivity(), sets it on the ListView, and refreshAdapter() pushes the notices list into it through setData. Other screens now move to consolidated adapters such as AppointmentAdapter and MembershipCardAdapter, and call refresh(list) in place of setData. So this fragment should switch its field type, import and construction to NoticeAdapter, and call adapter.refresh(notices). Renaming in place would leave the old adapter alive beside the new one and keep the duplication. The new grid adapters extend BaseRefreshAdapter, and CunjiCardGridAdapter fills datalist through refresh, so NoticeAdapter probably shares that base, and refresh is the common way to reload data.

I still need to confirm that NoticeAdapter takes a Context in its constructor and renders NoticeData rows as the old adapter did. I also need to check that the item click listener's position handling still matches what it expects from the adapter. After that, any remaining references to CompanyNoticeAdapter need a search before the class can go. A test should show that loading a page fills the list with the expected notices, that a later refresh shows the current notices list, and that tapping a row opens MessageDetailActivity for the correct notice.